The user role and a handful of other shared strings are written as bare literals wherever they are used. That covers the "0"/"1" role values, the "PUSH_STATUS" preference key and the broadcast action names. They are scattered across the launch screen, the login and lock screens, settings and the business list screens. A typo in any one copy silently breaks routing or refresh. We want these values defined in one shared place so every screen reads the same thing.

At startup, when no lock pattern is set, this screen reads USERROLE from shared preferences. It compares the role against the literal "0" to go straight to MainActivity, or against "1" to fetch the saved Brand's store list through BusinessPresenter. The login fragment makes the same comparison with its own copies of those literals, and the lock fragment compares against its own copy of "1". A mismatch between copies would send a business user to the client screen, or do nothing at all. I'll point this screen at named CLIENT and BUSINESS constants in the existing utils PublicKey holder and import it. The constants must keep exactly "0" and "1", because the stored role value doesn't change. Converting to an enum would force a migration of stored preferences, and that isn't worth it here.

The other screens get the same treatment: the push-status key in the application class and settings, and the ask-list and customer-list broadcast actions. The sender and receiver must build identical strings, so the customer-list action plus "_" plus the index has to equal the old literal exactly. A test should check that role "0" routes to MainActivity, "1" triggers the store-list request, and any other value does neither.